The weekly report sync never treats any day listed in the business-hours configuration as a non-business hour, so the full sync it should run on those days never runs. A day listed under DAYS that matches today should make now count as a non-business hour. There should also be a test that proves this, so the check cannot silently break again.

In WeeklyReportSyncTask, the non-business-hour check walks the DAYS array and compares each entry with days.getString(i).equals(day). Since day is probably a numeric day-of-week value, a String never equals it. The loop therefore never sets isNonBusinessHour, whatever the configuration says. I will compare numerically with days.getInt(i) == day. The code also suggests the other route, turning day into a string, but that depends on how the JSON layer formats numbers. getInt probably accepts both numeric entries and numeric strings, though that still needs a check. Empty DAYS is already covered by the loop bound.

In the same class, the full-sync branch adds primaryGroupID and removes isDeleted directly on objectAttrib. That changes the attribute list it is iterating from, so I will build a separate copy for the sync call. For the test, I will write DAYS set to today's Calendar.DAY_OF_WEEK into business_hours.properties under server.home/conf. Then I will assert that isNonBusinessHour() returns true and delete the file in a finally block. This needs the Paths and Calendar imports. The test could fail if it runs across midnight, which I accept as rare.